The MSL Angular app's login coverage is incomplete. Today its test only checks that asking for the configuration returns ERR_BU_WS. Nothing checks, through the remote manager, that saving a workstation that does not belong to the chosen business unit is refused with ERR_BU_WS. Both checks should live with the MSL app's own tests so the behaviour is pinned where users reach it.

The MSL app's test class currently covers one part of the ERR_BU_WS rule. It logs in through IMatShipmentListMgr with setRequestedConfig(true) and expects ERR_BU_WS. The case where the business unit and workstation do not fit is asserted in the shared MatTransportLoginServiceTest instead. That test calls MatTransportLoginService.saveConfiguration(Application.MSL, -5, -6) directly inside a transaction. The other mat transport tests are being split so that MatTransportLoginServiceTest keeps only the web service session check. So the mismatch case has to move somewhere, and it belongs with the MSL app.

I'll add a test that builds an MSLConfigurationRequestDTO with business unit -5 and workstation -6. It sends the request through ServerTestSupport.remote(IMatShipmentListMgr.class).saveConfiguration and asserts the error code ERR_BU_WS. Going through the remote interface, as the neighbouring login test does, exercises the path the Angular app uses through RemoteBridge. Calling the service bean only checks the shared helper. The negative IDs are kept from the old test; they probably match nothing, so the pair can never fit. I'll also add the MSLConfigurationRequestDTO import and extend the class Javadoc so it states the login rule. The PAL variant of the requested-configuration check, which the old shared test asserted, probably needs the same treatment in the PAL app's tests, and I still need to check that.